Nothing in the background-work tests checks that the periodic sync actually does its job. Today they only cover startup behaviour such as asking for the notification permission. If a task is written on the CalDAV server while the app sits idle, the scheduled sync should fetch it and the home screen should list it. If that chain breaks (the job is not scheduled, the worker fails, or the UI is not refreshed), users silently see stale lists. I want an end-to-end test against a real CalDAV server that pins this behaviour down.

The existing test class starts `MainActivity` through `AppStart.start` and uses an `await` helper to poll for conditions. The one test I am building on only asserts that `POST_NOTIFICATIONS` is requested. Nothing checks that startup schedules the periodic job. Nothing checks that `PeriodicSyncWorker` pulls in remote changes, or that the home screen reflects them. That is the gap.

The test needs a real server. I take its address from the `caldav.url` system property and fall back to a local default. I use OkHttp directly for the raw CalDAV calls, with basic auth and a `text/calendar` body. I generate a random user name per run so repeated runs never collide on the same calendar. The flow is:
- MKCALENDAR, expecting 201.
- Connect the app's mobile layer with those credentials.
- Start the activity and wait for `settingsIcon`, so I know the home screen is up.

Next I query the work manager for unique work named "cfait_periodic_sync". I assert exactly one entry, since startup should have scheduled it once. I then await its state becoming ENQUEUED, because that transition may not be immediate. The accessors for the work manager and work-info types carry unclear short names, so I use them as they are and cast the state check. Before touching the server, I assert that "Written on the server" is absent, so the later assertion proves something.

Then I PUT a minimal VTODO with that summary, expecting 201. I don't wait for the scheduler to fire, because the periodic interval would make the test slow and nondeterministic. Instead I construct `PeriodicSyncWorker` with fresh `WorkerParameters` (random id, empty input data) and call `doWork()` directly. That exercises the real worker code while keeping the test deterministic. I assert the result reports success, then await the summary appearing in the screen tree, dumping the tree on failure for diagnosis.

The edge cases are covered this way: a duplicated schedule would fail the size check, a worker that swallows errors would fail the success check, and a sync that doesn't refresh the visible list would fail the final await. Whether OkHttp is already available on the test classpath still needs a look. This test is the only change I intend.